The presenters, TagPresenter among them, import `Intrinsics` and `Subscription` from packages with short, unclear names (`b.f.b`, `g`). They also call `a(...)` and `b(...)` on service observables. None of these match the Kotlin runtime or RxJava APIs, so the code is hard to read and probably won't build. They should use the real library names.

In TagPresenter, editing a parking tag checks `tag` with `Intrinsics.checkParameterIsNotNull`, imported from `b.f.b`. It then calls `editParkingTag` and chains `.a(getSchedulerTransformer())` and `.b(new BaseResponseHandler<Response>())`, keeping the result as a `g.Subscription`. By position and arguments, `a` applies the scheduler transformer, which is RxJava's `compose`. `b` attaches the handler and returns the subscription, which is `subscribe`. The fix is to import `kotlin.jvm.internal.Intrinsics` and `rx.Subscription` and use `compose` and `subscribe`. Java has no import aliasing, so a shim over the odd names would only spread them further.

The same renaming is needed in SettingPresenter, ConsultPresenter, ModifyPasswordPresenter and EvaluatePresenter. In ConsultPresenter and ModifyPasswordPresenter, `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. EvaluatePresenter uses `g.l`, which becomes `Subscription`. I still need to check that the bundled Kotlin runtime provides both `Intrinsics` methods. A compile of every presenter is the main check. A test should also confirm that editing a tag still subscribes the handler and that `onStart` fires.